When the roll wheel lands on a diamond prize, the congratulation popup tells the player they won that quantity of gold coins ("سکه طلا"), even though it shows the diamonds icon and diamonds are what get credited. The message should name diamonds ("الماس") so players are not confused about what they actually received.

In the roll result handler in `_fragRoll`, each won item type has its own branch. The branch for `getType().equals("diamond")` with a non-zero quantity shows a `RelMessageBox` via `ButtonExit`, passing `R.drawable.diamonds` as the image. The text, though, is " تبریک. شما برنده " + quantity + " سکه طلا شدید. ", which is probably copied from the gold branch. After the popup, the code refreshes `txtGGoldenCoin`, `txtSSilverCoin` and `txtDiamons` from the login data properties. So the icon is right and only the word in the message is wrong.

The fix is just the word in that string: replace "سکه طلا" with "الماس" and keep the rest of the sentence, the quantity, the icon and the counter refreshes as they are. I won't restructure the branches or pull the wording into a shared helper here, because this is a copy error in one message. The other branches are worth a quick look for the same mistake. A check should confirm that a diamond win shows a message containing "الماس" and the won quantity.